The contact-status card content is written against layout types and helpers with unclear names: the layout state is an `x3.l_2`, references come from calls named `d`, `c`, `a` and `b`, and strings come from `LayoutUtils`. Its item fields no longer match either. The sibling card lambda has already moved to the Compose constraint-layout scope API, the `strings` resource helper and the current item fields.

This class should be brought into line with that, so the two stay consistent, readable and buildable. What the card draws and the order in which it composes must not change.

Today the lambda keeps its layout state as `x3.l_2`. In the non-skipping branch it calls `d()` on that state, then `c()` to get a reference holder, and `a()` and `b()` on the holder for the badge and favourite references. It then shows the `GalleryPanel`. For a top badge it looks up the label through `LayoutUtils.getStringFromContext(topBadge.getLabelResId(), composer)` and draws a Caption or a Price. Each of those modifiers, and the favourite modifier, goes through a static `x3.l_2.a(companion, …)`. The favourite flag is read from `item.showFavourite`.

The sibling `CardContentLambda` now holds a `ConstraintLayoutScope`. There, the step before reference creation is `reset()`, the holder comes from `createRefs()`, and its two parts are `component1()` and `component2()`. It also imports `strings.StringResources` instead of `LayoutUtils`. The unclear names here are those same operations, so I am mapping them one to one. The layout state and the constructor parameter both become `ConstraintLayoutScope`. The references become `ConstrainedLayoutReference`.

The static `x3.l_2.a(...)` calls become `scope.constrainAs(...)` on the scope I already hold, with the same companion and arguments. I prefer that to a static helper because `constrainAs` is a member of the scope, and the scope's state is what the reference binds against. I am keeping `reset()` ahead of `createRefs()` on every pass, as the sibling's comment requires. Swapping the order, or creating refs only once, would hand out stale references on recomposition. `component1` must stay the badge and `component2` the favourite. Swapping them would silently place each element under the other's constraints.

The label lookup moves to `StringResources.getStringFromContext`. It reads `topBadge.labelResId` directly instead of through a getter, which probably reflects how the badge type now exposes that field. The favourite flag becomes `item.isFavourite`. The `AddressClickHandler` file already reads `item.id` where it used to read `listingId`, so the item type has probably had its fields renamed. Any other caller that builds this lambda must now pass a `ConstraintLayoutScope`; that still needs a look.

A test should check four things:
- The badge label comes from the item's resource id.
- CONTACTED draws a Caption, while the other badge values keep their current branch.
- The favourite icon is always composed, with `isFavourite` passed through unchanged.
- Recomposing keeps both elements attached to their correct references.